Several dropdown popups build their ListView with setCacheColorHint(0), and some payment toasts pass a bare 0 as the duration. Both work, but the magic numbers hide what is meant. Readers should be able to see at a glance that the cache hint is transparent and the toasts are short.

In CommoditySelectionActivity two popup builders, one backing SupportChoiceAdp and one backing BrandsAdp, create a ListView with a gray_light background, zero divider height and setCacheColorHint(0). SupportActivity has the same pattern for NearbyPopuAdp. Zero is exactly the value of Color.TRANSPARENT, so behavior does not change. The list still gets no cache color hint, which avoids the dark flash while scrolling over the custom background. The only issue is that 0 reads as an arbitrary number. I'll use Color.TRANSPARENT instead of a project constant, because it is the framework's own name for this value.

Each file that uses Color needs to import android.graphics.Color. That import probably still needs checking in CommoditySelectionActivity. For the same reason, the toasts in FirmOrderActivity's payWaiting, paySuccess and payFail should use Toast.LENGTH_SHORT, which is also 0. No test is needed beyond a compile check, because every value stays identical.